The command XML from /CreateXML and /VehicleXMLData breaks when a command's name (含义) or description contains "&" or "<". Such text probably goes into the output as it is, so a client's XML parser rejects the whole document, and the user sees no commands at all. The text should be escaped in both outputs. Then the document parses, and the name and description read back exactly as stored, for example "开&关" and "on & off <2s". Commands with plain text must come out the same as now.

The existing test checks /VehicleXMLData against a literal fragment: a vehicle element with its id and vhccode, then a cmd with an id of 7 and a name of 点名. That fragment suggests the XML is built by hand from database values, probably with no escaping. A name or description holding "&" or "<" would then make the document ill-formed. /CreateXML probably builds its output the same way, so both endpoints need the fix.

I want to escape the text where it is written, rather than wrap it in CDATA. Escaping leaves plain names unchanged, so the existing literal assertion still holds. CDATA would change the format and would need its own care for "]]>". A small shared helper used by both writers seems best. That helper should handle "&" before "<" and ">" so nothing gets escaped twice. Other text written into attributes, such as vhccode, probably needs the same treatment and still needs a look.

The test should build the case end to end. It adds a mobile type, a PredictCmd row with mask 3, name "开&关" and description "on & off <2s", a right for user 5502, and vehicle W5X003. It gets the vehicle id through jsonPosition by car number. It then parses the output of both endpoints with a real DOM parser and checks that the first name and description read back exactly. User 5502 and this vehicle have only this one command, so the first elements are the right ones.